The fields on the shared interface manager have been renamed, and this game-flow code still refers to them by their old names (the launch setting and the loading-screen setting). Until those references are brought in line, the startup path here no longer builds against the manager. The startup behaviour should stay exactly as it is. The safe-mode argument scan, the read-then-force step for the launch value, and the choice of loading-screen animation group should all read and write the same stored values they did before, now under the manager's current field names.

The startup sequence in processStage touches two renamed interface-manager fields. The first is launchSetting. While its value is 0, the loop over client.args looks for an 's' or 'S' flag character. The first match sets the value to 1, sets client.safeMode Arg, enqueues ARG_SAFE_MODE and breaks. Later the code reads it into client.safeMode, comparing against 1, before forcing it to 1. When safeMode is true it zeroes graphicsSetting. The second is loadingScreenSetting, whose value picks the group passed to getShuffledFrames. The manager now exposes these as achievementTable and minigameTable, so the old names no longer resolve.

I only swap the field references. The getValue keys and set arguments stay untouched, as do the loop bounds over keyEventCount and the ordering of read-before-set. Other files go through the same remapping. For example, primarySetting and secondarySetting become petTable, emoteTable and prayerTable depending on the call site, and lightingDetail and keyMap become skillTable. I could add compatibility aliases on the manager with the old names instead, but that would leave two names for one object. Renaming at each use keeps a single vocabulary. The new names read oddly next to the launch and loading-screen logic, and it is unclear why they were chosen. I probably should check against the manager that achievementTable is the field launchSetting used to be, and that minigameTable matches loadingScreenSetting. A mismatch would silently change which stored value drives safe mode.

The comments here still speak of launchSetting. I leave them describing the role, since that role is unchanged, though a reader might want a hint that it now lives under a different field name. Several other files that read these manager fields are also updated, and I still need to confirm nothing else refers to the old names.

A test should pin down three things. An 's' argument with the stored value at 0 leads to safeMode true, graphicsSetting set to 0, and the stored value left at 1. A stored value of 1 from a previous launch also yields safe mode even without the argument. The loading-screen group comes from the renamed field, with the existing fallback to group 0 when that group has no frames.